The goods-detail binding adapter has generic text and image-drawable helpers that duplicate the stock data-binding adapters. Its "off" label binding also shares an overloaded name with the plain text one, so binding code is hard to read. Plain text and drawables should use the standard adapters, and the off-label binding should have its own distinct name.

Right now `GoodsDetailBindingAdapter.bindText` is overloaded. The two-argument form just sets text. The three-argument form, which takes a boolean (here always `false`), formats the discount "off" label. In this item binding, when `(dirtyFlags & 0x7L) != 0`, `mboundView4` and `mboundView6` use that three-argument form. A reader can't tell that from a plain text set without checking the overload. I'm giving the off-label behaviour its own name, `bindOffText`, with the same arguments, so the output should not change. Elsewhere the plain two-argument `bindText` calls move to `TextViewBindingAdapter.setText`, and `bindImageDrawable` moves to `ImageViewBindingAdapter.setImageDrawable`.

Both labels still read `showGoods2GoodsOffObGet`, and the first goods' value is never read. I'm leaving that alone here, but it probably deserves a separate look. The remaining callers of the old overloads, including layout XML attributes and other generated bindings, still need checking so nothing resolves to a removed method. A test should check that both off labels render the same text as before for a given off value and `false`. It should also check that plain titles and coupon icons still show up through the stock adapters.